A title's detail screen currently lists its sources and offers Add source to anyone signed in, whether or not they have a running subscription. Sources should be visible only to a user whose subscription is running, and that includes the admin: an admin without one should see neither the numbered source list, nor Add source, nor the "No sources yet." placeholder. The rest of the detail, such as Edit details, should still show. Without this, the screen ignores the subscription that sources are supposed to depend on.

Today the detail screen for a title renders its source rows ("1. " plus the hash), the Add source button, or "No sources yet." when there are none, without looking at the signed-in user's subscription. The admin path in CatalogAdminTest relies on that: it creates a title, posts a source through the admin route, signs in as admin-1, opens the title and expects the sources and their controls. Once the screen hides sources from a user without a running subscription, those tests would stop finding what they look for. Being an admin should not count as a subscription. Editing the catalog and watching its sources are separate concerns.

The screen code changes in other files. Here I adjust the tests. The stub server has an admin route that sets a user's is_active flag, and the app never calls it. A shared helper next to the existing post helper in MainActivityStartTest can send that PATCH for user 1 with the admin bearer token, so the stub marks the admin as subscribed. Each test that needs sources calls it before starting the app. That covers the two source tests here and the player and cast tests that open a movie and click "1. abc123". This keeps the real gating in the screen under test instead of adding a test-only bypass.

The new test, aTitlesSourcesNeedASubscription, pins down the negative case. It posts a source but does not subscribe, opens the title, and waits for "Edit details" so the detail is known to have rendered. It then checks that neither the source row, Add source, nor "No sources yet." appears. Hiding the empty placeholder matters too, because it would wrongly suggest the title simply has no sources. I call awaitSignedIn before clicking. The subscription state probably arrives with the signed-in profile, and checking too early could pass for the wrong reason.